When the article detail screen is recreated (for example after rotation), it jumps back to the item it was first opened with rather than staying on the one the reader had paged to. Also, when a page finishes loading after the pager has already selected it, the screen's title and toolbar buttons are not brought up to date. The reader should land on the same item, and the screen chrome should match the visible page.

In TWXDetailPage, once a page's content item arrives, I already check detailViewPager.isFragmentVisible(page) before hiding or showing the navigation bars. That guard is there so offscreen pages that load in the background don't toggle the bars. The catch is that the pager can select a page before its item has loaded. At that moment the screen has nothing to take its title and toolbar buttons from, and nothing tells it again once the item does arrive. So, inside that same visible-page guard, I notify the host activity through TWXViewPager.OnNewPageListener.onNewPage(position, position, false) so it takes the page over. I use a safe cast, so hosts that don't implement the listener are simply skipped. Keeping the call inside the guard means background loads stay silent.

The other half of the problem lives elsewhere. The activity needs to save and restore the current content item, not just the page number. The adapter should probably reuse the fragments that the fragment manager restores under the tag "f" + position rather than creating new ones, because otherwise the restored pages never report back. A Robolectric test should open an item from the root collection, swipe to the next item, recreate the screen, and check that it still shows that item and its page number.